Several UI tests each repeat the same steps to force a RecyclerView to lay itself out, with a hardcoded 1080×1920 size, and then pull out the item view at a given position. The search test should use one shared way of getting a row's view, so the steps stay consistent across the test classes.

Right now the search test waits until the results adapter reports one item. It then calls rv.measure(0, 0), calls rv.layout(0, 0, 1080, 1920), and reads findViewHolderForAdapterPosition(0)!!.itemView before checking the title and description text. The same measure, layout and lookup sequence sits in ProductDetailsTest, ProductListTest and a private item() helper in DashboardTest. Each of these hardcodes the same size and the same null-assertion. So I'm replacing all of them with a single RecyclerView.row(position) extension that every test calls.

I'm making it an extension instead of promoting DashboardTest's item() into the ShopTest base. With an extension the calls read naturally as grid.row(0) or rv.row(it). The probable home for it is the shared test code, which still needs a look. In this test the call just becomes rv.row(0), and the assertions on tv_title, tv_desc and progress visibility stay exactly as they are. The helper has to lay out the view before every lookup, because the adapter fills in asynchronously before waitFor returns. The existing assertions already cover the result.